The server always binds to every network interface, and a subclass has no way to change that. Tests, and deployments that should be reachable only locally, need a server that listens on one chosen address, such as loopback. The default should still be all interfaces.

Right now AbstractServer binds its ServerSocketChannel to a hard-coded InetSocketAddress of "0.0.0.0", getPort() and getBacklog(). The port and the backlog already come from methods a subclass can override, but the address does not. So every server, including one started by a unit test, opens a socket on all interfaces. The test harness I'm writing, a TestServer alongside HTTP and binary tests, wants to bind to 127.0.0.1 only, the same address its client connects to.

I'll follow the pattern getPort() already uses and add a protected getHost() that returns "0.0.0.0" by default. That keeps every existing subclass behaving as it does now. I'd rather not add a constructor argument or a setter, because the base class gets its configuration through overridable getters. The SO_RCVBUF setting before bind stays as it is. The bind comment needs updating. A test should start a server on loopback and confirm that clients connecting to 127.0.0.1 reach it.